The tests in SnowflakeTest simulate a mouse click by calling press and then release on the same point, and that pair is repeated across the setup method and several tests. This clutters each test and makes it easy for the two coordinates to drift apart by mistake. I want a single-click step expressed once, so the tests read as intended user actions. Test behaviour must not change.

Right now a "click" in these tests is always two calls, press(x, y) and release(x, y), with the same coordinates. That shows up in clearFlake (100, 620), in pressOnMidpointAddsVertexAndDragsIt (200, 300), twice in clearLeavesTheTwoStartingVertices, and twice in saveWritesOnePdfAndKeepsDrawing. The only thing tying the two calls together is that the numbers match by hand. I'll add a static click(int x, int y) next to press and release that calls press and then release, declared to throw InterruptedException like them, and use it at each of those places.

I'm leaving the real drags alone. In pressOnMidpointAddsVertexAndDragsIt the later press at (382, 68) is followed by moves before the release, so it has to stay as separate steps. I'm also not building click from raw mouse(...) events. Going through press and release keeps whatever waiting or syncing those helpers do, so the event sequence the sketch sees is exactly the same. Since nothing the sketch receives changes, no new test is needed. The existing assertions on vertex counts, reset coordinates and the saved PDF should all still pass, and that confirms the refactor is behaviour-neutral.